Registering with an Alipay account can crash. This happens when a successful reply flags the user as an Alipay user but has no data, or when the data has an empty or missing usable_point. Registration should still finish and close the screen. Login data is saved only when the reply carries data, and a blank point balance leaves the default.

In RegisterActivity, a status of "S" always closes the screen. When is_alipay_user is "1", the code also copies res.getData() into a DhcLoginRes and saves it through LoginManager.saveLogin. It never checks that getData() is non-null, so a reply without Data throws a NullPointerException as soon as a field is read. It also passes getUsable_point() straight to Long.parseLong, which throws on an empty or missing string. I'll add a non-null data check to the existing is_alipay_user condition, so a data-less reply skips saving but still closes as before. I'll only set usable_point when the string is non-empty, which leaves the field at its default.

LoginFragment converts the same DhcAliLoginRes.Data and has the same two problems. There, a missing Data should show str_login_fail and stop. Tests should cover a registration reply with usable_point removed still finishing the activity. On the login side they should cover missing Data (failure toast, not logged in) and an empty usable_point (login succeeds).